The popup outside-touch listener is hard to read. It uses the variables `i` and `j` and the bare number 1 for the action, and a comment has to explain what that number means. The dismiss check should say plainly what it compares, so it can be maintained without guessing and without relying on that comment.

Right now `onTouch` reads the top of `pop_layout` into `i` and the event's Y coordinate into `j`. It dismisses the popup when the action equals the literal 1 and `j < i`, and it always returns true. The only thing tying 1 to ACTION_UP is a comment. I'm renaming the two locals to `layoutTop` and `touchY` and comparing against `MotionEvent.ACTION_UP`, which makes that part of the comment redundant. I'll keep the note that it closes on release rather than on press. I'm staying with `getAction()` rather than switching to `getActionMasked()`, because this is meant to be a readability change only.

The condition, the strict less-than comparison, and the unconditional `return true` all stay exactly as they are. The sibling `EditPopupTouchListener` has the same check, so it gets the same renaming and constant in parallel. A test should confirm that a release above the layout top dismisses the popup, while a press, or a release at or below the top, does not. In every case the listener should still return true.